The continue-reading card code in ContinueReadingView is cluttered with repeated explicit casts to FieldChaptersExport every time it reads the first exported chapter of a product. That makes the chapter-number and chapter-ID logic harder to read and keeps an import around only for the casts. Tidy this up so the code reads directly, without changing what the card displays or which chapter ID it stores.

Right now ContinueReadingView reads product.getFieldChaptersExport().get(0) four times, and each of the three times it calls getChapterNumber() or getId() it first casts the result to FieldChaptersExport. The guard before those reads is the same in both versions: a non-null, non-empty list with a non-null first element. Inside it, the chapter text is set only when the chapter number is greater than 0, and chapterID is then assigned from the first element's id. The casts add nothing if getFieldChaptersExport() on ProductItemR is already typed to hold FieldChaptersExport elements. I still need to confirm that in the bean before relying on it, because with a raw or differently typed list, dropping the casts won't compile.

Assuming the list is typed, I'll call the getters straight on get(0) and delete the FieldChaptersExport import, which only the casts use. I'll leave the null checks, the > 0 condition, the chapter_num formatting and the chapterID assignment untouched, so behaviour stays the same. I could pull get(0) into a local variable, but I'm keeping this to the cast removal. A test should check that a positive chapter number sets the text, that 0 leaves it alone, and that chapterID comes from the first entry.